The Robolectric job tests each carry private copies of the same small helpers. These include reading a TextView's text, getting a list row, tapping a dialog's positive button, and stepping the looper while a pull-to-refresh header animates. The copies have drifted apart in small ways. I want one shared set that every test class uses, so the tests behave alike and new tests don't copy them again.

Right now PayJobsTest imports row and text statically from ShopJobsTest and keeps its own private positive(), which casts the latest shadow dialog to AlertDialog and clicks BUTTON_POSITIVE. OrderJobsTest has its own text, a clickPositive that only idles the looper, and a pump loop that sleeps and advances the clock in 20 ms steps. UserJobsTest has a private animate that does not let the refresh's minimum showing time pass. These are the same jobs done slightly differently. Borrowing helpers from another test class also ties the test classes together.

I'm moving them into the abstract AppTest base: row, both text overloads, positive using ShadowAlertDialog.getLatestAlertDialog() followed by waitFor, animate (which advances 2 seconds afterwards), and a started check. The test classes that already extend AppTest then simply inherit them. In this file I drop the row/text imports from ShopJobsTest, the private positive, and the now-unused AlertDialog and DialogInterface imports. The click and openShopList imports stay. Callers elsewhere switch over too: clickPositive becomes positive, pump becomes animate, rowText becomes text(row(...)). The existing tests passing unchanged in behaviour is the check.